The subtraction quiz screens misbehave in three ways. Tapping the correct answer is sometimes scored as wrong, because the button's text is checked against the stored answer as an object rather than by its characters. "Play again" opens a new quiz on top of the old one, so finished games pile up in the back stack and their countdowns keep ticking behind the new game. And every answer sound creates a media player that is never freed. Right answers should always count, a restarted quiz should replace the old one, and sounds should not leak players.

Each answer button's click handler calls dorme() and ResetTempo(), then compares r1 through r4's getText() to mAnswer with ==. getText() returns a CharSequence, so == only checks that both sides are the same object. Whether that holds depends on what the TextView hands back from setText, which I shouldn't rely on. A correct tap can therefore take the wrong-answer path. The fix is to turn the text into a String and compare contents with equals against mAnswer. That assumes mAnswer is a String, which I should confirm. The same pattern appears in SubtracaoFacil, SubtracaoMaster and Subtracao2, so I'll fix all of them the same way.

The game-over dialog's "play again" handler starts a new SubtracaoFacil2 with startActivity. It never closes the current activity. The old screen stays in the stack, and its mCountDownTimer can keep firing onFinish or tick logic against a screen nobody sees. Calling finish() before startActivity replaces the quiz. Finishing does not stop a CountDownTimer by itself, so I also override onDestroy to cancel mCountDownTimer. I should check that the timer is always assigned in onCreate before onDestroy can run. Otherwise cancel() would throw.

TocarSomCerto and TocarSomErrado create a new MediaPlayer on every answer when som is 1, and never release it. Giving the players an activity-wide field would be awkward, because quick taps can overlap sounds. So each player releases itself from its own completion listener. A sound still playing when the activity is destroyed is not covered, but it finishes on its own and then releases.

Tests should check that a correct button raises mscore. They should also check that "play again" leaves only one quiz activity, that no timer callback runs after destroy, and that repeated answers don't run out of audio players.